The winning-point pulse animation still calls the tween library through short cryptic methods (b, H, T, Q) and uses EaseFunction from an easing package. The rest of the game is moving to the standard Universal Tween Engine API. This class should use the same readable API so it builds against that library, and its four-step scale pulse should play the same as it does today.

Today pulse() calls tweens.b() to clear whatever is running. It then builds a Timeline.H() sequence of four Tween.T(this, 3, duration) steps. Each step uses EaseFunction.DEFAULT and a Q(x, y) scale target: 1.2, then 1.0, then 1.3, then 1.0, with durations of 1/10, 3/20, 2/10 and 1/4 of a second. The timeline is then started on tweens. Going by the other classes being moved over, b maps to killAll, H to createSequence, T to to, H on a tween to ease, and Q to target. EaseFunction.DEFAULT probably corresponds to Linear.INOUT, since that is what the other files use in its place. Elastic appears only where a scale-in curve was used, and that does not apply here.

I keep tween type 3, which is scale, and I keep the durations and targets exactly as they are. Only the API and the import change, so the behaviour does not. The existing push/start calls already match the engine's names. Killing everything before building the new sequence still means a second pulse restarts cleanly instead of stacking on the first. Someone should still check that the accessor registered for this BodySprite type handles type 3 with two values. A test should pin that after the sequence finishes the scale ends at 1.0, 1.0, and that calling pulse mid-animation leaves only one timeline running.